The extracted-folders screen is moving to a different view-binding holder, and the grid is no longer reachable through the field name the folders tests use today. As a result, those tests would stop compiling and we would lose coverage of the grid. The tests should reach the same RecyclerView through the new holder and keep checking the same behaviour: listing, search, open, share, delete, and the empty view.

Right now each grid test in FoldersTest gets the RecyclerView through `folders.getBinding().recyclerView` on the `ExtractedFolderBinding` that `ExtractedFolderActivity` builds. The activity is switching its `binding` field to an unqualified `SearchBarBinding` built from the same pieces: the root RelativeLayout, the top bar, the search bar, the no-saved-items view and the `savedRecycler` RecyclerView. In that holder the grid sits in a field called `fourth`. The name is unclear, but it is what the type exposes. Because the nested search-bar binding has the same simple name, the activity now refers to it fully qualified as `search.SearchBarBinding`. That affects the activity only, not the tests. The tests still read `emptyView` from the binding, so that field probably lives on the new holder too. I should confirm that before relying on it.

I could add a `recyclerView` alias or a getter on the holder to keep the tests unchanged. But the tests already read binding fields directly, so pointing them at `fourth` is the smallest consistent fix and avoids adding surface only for tests. Nothing about what is asserted changes. Two cells with "a" showing "1.2 KB". A long press on "b" giving a delete-only menu that removes the folder from disk and from the grid. A folder that disappears before the confirm stays listed and shows a toast. With no folders, the empty view is VISIBLE and the grid's adapter is still null. That last check matters because the grid must not get an adapter when nothing is listed.